The sort dialog and several adapters call their null-check and "no when branch matched" helpers through short package aliases with unclear names, such as dr.Intrinsics with methods e and d, and pq.NoWhenBranchMatchedException. Files do not agree on these names, so one adapter uses checkNotNullParam while another uses e. Readers cannot tell what a call checks, and the code does not build against the standard Kotlin runtime. These files should call the standard Kotlin runtime classes and methods by their real names. Null-check behaviour, argument names and messages should stay exactly as they are.

Right now SortDialog.show, the SortAdapter constructor and its view-holder factory k go through dr.Intrinsics. Calls to e check parameters such as items, click and parent. Calls to d check values produced inside the method, such as the inflated itemBinding and headerBinding, and their messages are the source expressions like "parent.bind(ItemSortViewHolderBinding::inflate)". The file also imports pq.NoWhenBranchMatchedException, probably for the default branch of the viewType switch. The names are unclear, and they are not the same across files. AudioRecordAdapter uses checkNotNullParam and checkExpressionValue for the same two roles.

I'm mapping each call by its role rather than by a guess at the short name. Where the message is a parameter name, the call becomes Intrinsics.checkNotNullParameter. Where the message is an expression, it becomes Intrinsics.checkNotNullExpressionValue. The imports switch to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I could add a local wrapper with readable names, but that would keep a private copy of behaviour the runtime already provides, and it would still differ across files. Using the real classes makes every file agree.

The message strings stay byte-for-byte, including the \u2026 ellipsis, so any error text stays the same. The order stays too. In show, items and click are still checked before the context-is-null early return, so a null list still fails even when context is null. The same switch has to happen in the other adapters: AudioRecordAdapter also moves to kotlin.jvm.functions.Function1, kotlin.Unit and CollectionsKt.addAllTo, and StatisticsSongAdapter and PlaylistImageLambda change too. Any remaining uses of the old packages across the project still need a look so nothing is left pointing at them. A test should pin down three things: show with a null items or click throws even when context is null, the SortAdapter constructor rejects nulls, and k builds a SortItemViewHolder for viewType 1 and a SortHeaderViewHolder for viewType 2.